The row holder inside AdapterDatos4Item is still called ExampleViewHolder, a leftover tutorial-style name that says nothing about what it holds. This is confusing next to the other adapters in the project, and anyone reading or extending this adapter has to guess its role. Please rename the holder to a descriptive name that matches the project's convention for adapter holders. The adapter's behaviour must stay exactly the same: the same layout, the same bound fields and the same click forwarding.

The adapter inflates proyecto_list3 in onCreateViewHolder with attachToRoot false and hands the inflated view plus mListener to the nested static holder. onBindViewHolder then fills the holder's fields from the ListaActividades entry at the given position. The holder's constructor looks up activ, fechaInAct and the other views, and wires click handlers that capture the listener once for the holder's lifetime. The only problem is the name ExampleViewHolder. It is generic and probably differs from the holder names in the project's other adapters, which likely use something like ViewHolderDatos. I still need to check that.

I am going with a pure rename to ViewHolderDatos rather than pulling the holder out into its own file or reshaping the constructor. The holder is tightly bound to this adapter's layout and listener, so keeping it nested is right. Changing the constructor signature would also risk the click wiring. The name has to change consistently in the generic parameter of RecyclerView.Adapter, the class declaration, its constructor, the return type and instantiation in onCreateViewHolder, and the parameter type of onBindViewHolder. If any one of these is missed, the @Override methods no longer match the adapter's type parameter and the class stops compiling.

The holder is public, so other code could name AdapterDatos4Item.ExampleViewHolder directly. I need to search the project for that reference, probably in an activity or fragment that casts holders or implements the listener, and update it. Since the behaviour does not change, a test only needs to confirm that the adapter still creates a holder for proyecto_list3 and that onBindViewHolder still sets activ's text from getActividad for the item at each position.